ReceiveGold is a concrete class whose sendReceiveGold methods all have empty bodies, so calling them does nothing and nobody gets notified. It also carries four overloads, some taking a callback type from outside the class. It should be a plain contract for the red-package "receive gold" request, with the result reported through its nested OnRedPackageSend callback.

ReceiveGold is a public class with four empty sendReceiveGold overloads. Two take an OnRedPackageSend from the bll package, with an operateId or an interactionId plus combo. The other two take the nested ReceiveGold.OnRedPackageSend, with an openRedPackageUrl or an interactionId plus isPrimary. Calling any of them silently does nothing. The interactionId/combo and interactionId/isPrimary overloads have the same parameter shape and differ only in the callback type, which makes calls easy to get wrong. I turn ReceiveGold into an interface. I keep only the two overloads that use the nested callback and write a Javadoc saying the result comes back through OnRedPackageSend. I am not adding a default body, because an empty default would bring back the same silent no-op.

Anything that calls `new ReceiveGold()` or uses the two dropped overloads will stop compiling and needs a look. Every real sender must now implement both methods. DirectionalReceiveGold gets the same class-to-interface change. The nested OnRedPackageSend and its members must not change. A test should check that an implementation's sendReceiveGold actually calls the callback it is given.